The golf booking remote data source does not line up with the interfaces it serves. Its methods return and import types under short, unclear names. Those names do not match the repository contract, and `createBooking` takes a different request type than the contract declares. As a result, the golf booking data layer cannot be built or used.

The data source should expose the standard RxJava, Retrofit and Gson types so that it matches the repository and API declarations. Request behaviour should stay as it is. One exception: the coupon-list call should send the session's country name code as `COUNTRY_CODE`.

Every method in this class follows the same pattern. It builds a new HashMap and puts Authorization from `PreferenceStore.INSTANCE.getSession().getAuthToken()` into it. Several methods also put the caller's string in as UNIQUE_REF. Each then hands the map, with any body or query value, to a `GolfRemoteApi` method. `getBookingDetail` is the only one that also adds LANGUAGE from `AppUtils.getSystemLanguage()` and COUNTRY_CODE from the session. The return types are written as `g<o<i>>`, with imports of `io.reactivex.g`, `retrofit2.o` and `com.google.gson.i`. It is unclear what those names are meant to be. They are not the public types these libraries expose for a single HTTP result, a Retrofit response and a Gson object.

The repository contract `GolfRepo.GolfRemoteData` is in the same state. It declares `g<Response<i>>` and a `createBooking(PlayerRequest)`. This class, however, overrides `createBooking(BookingTimeRequest)` and passes that value to `api.getTransactionDetails`. So the overrides match neither the return type nor, for `createBooking`, the parameter. `GolfRemoteApi` also uses unclear annotation names from `retrofit2.u` where it needs GET, POST, HeaderMap, Body and Query. The fix I intend is to name the real types everywhere: `Single<Response<JsonObject>>` for every call, and `BookingTimeRequest` as the `createBooking` parameter in the contract.

I could instead switch the implementation to `PlayerRequest`. But the API method it delegates to already works with `BookingTimeRequest`, so the contract is the side that should move. I am keeping `Single` rather than another stream type because each call is a one-shot request and response. I am keeping the `Response` wrapper because callers probably inspect status codes before parsing the `JsonObject` body.

There is one deliberate behavioural change. `getBookingDetail` sends COUNTRY_CODE from `getCountryNameCode()` instead of `getCountryCode()`. That value is what the coupon endpoint should receive. I still need to look at what the session stores in each field and confirm the server-side expectation. No other header changes. The token, language and country are still read when the method runs, so a later session change applies from the next call. UNIQUE_REF still carries the caller's string unchanged, and `submitBooking` keeps its routing between the two availability endpoints.

A few quirks stay as they are, since this is a typing fix and not a cleanup. `getCoursePrice` names its `SlotLockRequest` parameter "view". Method names such as `getTeeTimes` map to `getRenewalStatus`, and `getSlots` maps to `termCondition`, which looks odd but is existing wiring. Changing any of these would be a separate decision.

Beyond this class, `GolfRepo`, `GolfRemoteApi` and the use case in the pricing package need the same type and annotation names. The use case calls an operator spelled `.k(...)` on the returned stream, which will probably need to become the real RxJava operator name, and its imports of `SlotLock` and related models need to point at the model packages that exist. Other callers may have to follow, and I need to check them.

A test should mock `GolfRemoteApi` and capture the header map for each method. It should check that Authorization equals the session token in every case, and that UNIQUE_REF is present exactly in the methods that take a token or reference and equals the argument. It should check that LANGUAGE and COUNTRY_CODE appear only on `getBookingDetail`, with COUNTRY_CODE equal to the session's country name code. It should also confirm that the `Single` from the API is returned as is.